BIGINT columns in result sets are read as 32-bit integers, so values beyond the int range come back wrong. They should keep their full 64-bit value. Code that consumes the records, such as the result-page search, should still treat these values as integer data.

Right now, when building a record, SQLResultSet sends INTEGER, SMALLINT, BIGINT and TINYINT columns through getInt and wraps the result in an Integer. For BIGINT that narrows the value, and any large key or counter is corrupted. I can keep the branch and the wasNull handling as they are and only pick the reader by type. BIGINT goes through getLong into a Long, and the other types stay on getInt. The local becomes a Number so both can flow into the same put. A null BIGINT still becomes an SQLNull tagged INTEGER, because that path doesn't change.

Consumers that check for Integer would now miss Long values. RPSessionResults tests the class against an Integer instance and casts to Integer, so it needs to accept Long too. Other instanceof-Integer checks across the project probably need a look as well. A test should store a BIGINT above Integer.MAX_VALUE and assert that a Long with the exact value comes back. It should also check that SMALLINT still yields an Integer and that a null BIGINT yields SQLNull.